The BPEL variable mapper casts values that already have the target type. Examples are the prefix-to-namespace map from a BPELResource, the address string of an endpoint reference, the message of a Part, an XSD base type definition, a correlation Property, and the part of a query property. Now that the model APIs are generically typed, the compiler marks these as redundant casts. They add noise and hide the casts that actually do something. Please remove the redundant casts from this mapper so that the warnings go away. The mapping behaviour must stay exactly the same.

In this mapper, several expressions cast a value to the type it already has. When the xsi type's namespace prefix can't be resolved, the code casts getPrefixToNamespaceMap() on the BPELResource to Map. The address of an endpoint reference is cast to String. Inside the loop over message parts, bpelPart is cast to Part again, even though it is already declared as Part. The message that results is then cast to org.eclipse.wst.wsdl.Message, right after an instanceof check on that same static type. In the branch for user-derived types, the XSD base type definition is cast to XSDSimpleTypeDefinition. The correlation property is cast to Property before getQName() and getName() are called. queryProperty.getPart() is cast to Part. The compiler reports all of these as unnecessary casts, which most likely comes from the typed signatures that these models now expose.

The need here is only hygiene. None of these casts narrows anything, so none of them can fail at runtime or change which method is called. I will delete each of them and keep the expressions that surround them. I could suppress the warnings instead, but that would leave the noise in the code and would also hide any real cast added later. I leave the other casts in this method alone. The String cast on the value from map, the QName cast on getPortTypeElement().getValue(), and the String and Part casts on iterator.next() and bpelParts.get(key) still seem to be needed. The compiler doesn't flag them, so they are not part of this cleanup.

I need to look at two edge cases before I trust the compiler. First, the cast on getBaseTypeDefinition() sits inside a conditional expression whose other branch is xsdType. The result is assigned to an XSDSimpleTypeDefinition. Without the cast, this only compiles if getBaseTypeDefinition() on a simple type already returns XSDSimpleTypeDefinition. I believe it does, because DeployedSDOMessageType makes the same change. Second, the instanceof check on type is now trivially true apart from null, and it already sits inside a null check. I keep it unchanged so that this remains a pure cast cleanup. Removing it would be a separate decision.

The same cleanup is going on in the sibling mappers and utilities: ScopeMapper, AssignMapper, DeployedSDOMessageType, TaskSCAArchive, AppManagementUtils, and others. In some of them the Message import becomes unused and can be dropped. This class keeps using the fully qualified org.eclipse.wst.wsdl.Message, so I don't expect an import to go away here. Still, I'll check for imports that are no longer used, such as Property or Part, once the casts are gone. Anything that calls these mappers needs no change, because no signature changes.

For testing, the main check is that the project compiles cleanly and that this file no longer produces unnecessary-cast warnings. A behavioural test would deploy a process that has message-typed variables, a correlation set whose property uses a user-derived simple type, an endpoint reference with an address, and a property alias with a part binding. The generated templates should be identical to before: the same part names, property names and UTIDs, property type names, and endpoint address.